Status and error codes in the SDK are written as bare integers wherever a login response or exception is built. The OAuth manager uses 5001, 5002, 5003, 0 and 5204, and the same numbers (5202, 5203, 5204, 5205, 1) turn up across the HTTP, IO, query and API client code. Nobody can tell what a code means without searching the source, and it is easy to mistype one or let two places drift apart. We want every place that reports a status to use one shared set of named codes, with the values callers receive unchanged.

Right now MHOAuthManager builds MHLoginResponse objects with literal integers. When the redirect URI, client ID or client secret is empty, the login-result path returns 5001 "Client credentials unavailable". When the returned data is null or does not start with the redirect URI, it returns 5003. When there is no "code" query parameter, meaning the user declined, it returns 5002. The refresh path also returns 5001 when the refresh token or any credential is missing. saveLoginInfo wraps a JSONException with code 5204, and on success it returns 0 with "Login Success". None of these literals is explained anywhere near the call site.

The same numbers appear in MHApiClient, MHQuery, MTLoginManager, MHIOUtil and MHHttpConnection. The root problem is that there is no single place that owns the code table. I'm replacing the literals with named constants under MHC.statusCode: LOGIN_CREDENTIALS_UNAVAILABLE, LOGIN_ACCESS_DENIED_BY_USER, LOGIN_INVALID_URI, JSON_EXCEPTION, SUCCESS, IO_EXCEPTION, MALFORMED_URL_EXCEPTION, INVALID_HTTP_RESPONSE and FAILURE. This file also needs a new import of org.renbenex.hapi.MHC.

One option would be a private constant block inside each class. That would repeat the drift problem, because 5204 is shared by at least four classes. An enum would change the int-typed signatures of MHLoginResponse and setMHExceptionCode and break callers. A shared holder of int constants keeps the values and method signatures exactly as they are.

The important thing is that every constant maps to the same number it replaces. 5002 and 5003 are easy to swap by accident, so I'll check that LOGIN_INVALID_URI is 5003 and that ACCESS_DENIED is 5002. I also need to confirm that SUCCESS is 0 and FAILURE is 1, since apps probably compare against those values. A test should drive each login branch with an empty clientId, a null or foreign-URI data, a missing code, and a successful save, and assert that the numeric codes are 5001, 5003, 5002 and 0. Separately, it should assert that a JSONException surfaces as 5204.